The DNS repository is not safe under concurrent use. The periodic refresh runs in coroutines while other threads save HttpDns results and look up IPs for a host, and under that load a lookup or refresh can crash with a ConcurrentModificationException. The same host can also end up with the same IP listed twice. I want saving, refreshing and reading per-host results to work correctly from any thread at the same time: no crashes, no duplicate IPs per host, and lookups that choose from one consistent set of results. Public method signatures should stay the same.

Right now `resultsByHost` is a plain `mutableMapOf`, which is not thread-safe. The per-host lists come from `Collections.synchronizedList`, but that only makes single calls atomic. Two paths do a check-then-act: the refresh's resolve step and `saveDnsResolveResult` both call `find` for the IP and then `add`. Two threads can both see the IP as missing and both add it. Every place that iterates the list also does so without holding the list's monitor: the refresh's `results.forEach`, the `filter`/`minByOrNull` calls in `getIpByHost`, and the `map` in `getIpsByHost`. A concurrent `add` then makes that iteration throw a ConcurrentModificationException. `getIpByHost` also reads the map entry twice, so its two decisions can see different contents.

My fix is to make the map a `ConcurrentHashMap` while keeping the `MutableMap` type. For the lists, I'll synchronize on the list object itself. That is the same monitor `Collections.synchronizedList` uses internally, so my compound blocks and the wrapper's own methods exclude each other. The find-then-add in both writers goes inside `synchronized(results)`. I considered two alternatives. Switching to `CopyOnWriteArrayList` would fix iteration but still leave find-then-add racy. A coroutine `Mutex` doesn't fit, because `getIpByHost`, `getIpsByHost` and `saveDnsResolveResult` are plain, non-suspending functions.

For readers, I'll copy the list under the lock and then work on the copy. The refresh launches one child coroutine per result, and I don't want to hold a lock while those children run their reachability probes. It should take a `toList()` snapshot and iterate that. Results added later get picked up on the next run, and `saveDnsResolveResult` triggers a measurement anyway. `getIpByHost` should take one snapshot and use it for both the HttpDns-preferred choice and the lowest-delay fallback, so both decisions see the same set. `getIpsByHost` can just do its `map` under the lock. The probes probably write `delay` on the shared result objects outside the lock. Reads of those fields in a snapshot may be slightly stale, which is acceptable for choosing an IP.

A test should run many threads calling `saveDnsResolveResult` with overlapping IPs for the same host while other threads call `getIpByHost` and `getIpsByHost`. It should assert that no exception is thrown and that each IP appears exactly once for the host. It should also check that an HttpDns IP with a delay under `DELAY_TIMEOUT` is still preferred over a lower-delay system IP.